The custom EditTextField reads its XML attributes (clear icon, tint, clear mode, disable-clear flag, divider flag) by hard-coded positions into the styled-attribute array. If anyone reorders, adds or removes an attribute in the EditTextField styleable, the view silently picks up the wrong values, such as a colour where an icon is expected. Attribute lookups should stay correct no matter how the styleable is declared, so layouts keep behaving as written.

Right now the constructor calls obtainStyledAttributes with R.styleable.EditTextField and then reads indices 0 through 4 as literals. It reads 0 as the clear drawable, 1 as the divider colour, 2 as the clear button mode, 3 as the clear enable flag and 4 as the divider flag. Those numbers only work if the styleable's attribute order happens to line up with them. The index the build tools give each entry is not something I want to depend on by hand, because any edit to the declaration can shift it.

The fix is to use the generated R.styleable.EditTextField_* index constants in each getInteger and getResourceId call. By name, index 0 reads clearIcon, 1 reads clearTint, 2 reads clearWhen, 3 reads disableClear and 4 reads showDivider. This needs a look: I should check that the attrs declaration really uses those names, or the constants won't exist. The default values and the switch logic stay as they are, and recycle is still called after the last read. One thing stands out: the divider colour comes from clearTint, which reads oddly. It is probably intended as the divider tint, but I keep the current mapping rather than change behaviour here.

A test should inflate the view from XML with each attribute set to a distinct non-default value. It should then assert that mClearButtonMode, mClearEnable and mDividerEnable come out as expected, and that the icon and colour resources are the ones given. Ideally it repeats this after reordering the styleable declaration.